Comments in the comment lists, and their replies, come back from the server with a numeric post id and a time given as text. CommentBean holds post_id as a String and time as a long, so the time is lost and the types don't match the JSON. The fields should follow what the server sends.

Right now CommentBean.jsonToBean reads post_id with optString and time with optLong. If the server sends "time" as a formatted string, optLong probably can't coerce it and leaves time at 0, so every comment loses its timestamp. post_id is numeric, and keeping it as a String means callers have to convert it before comparing with other ids. Other beans, such as LifeItem, already hold postId as a long. So I make post_id a long read with optLong, and time a String read with optString that defaults to "" like the other text fields.

The type change will break any code that assigns or compares these fields, or formats time as millis, so I still need to find those callers and fix them. That probably includes adapters and anything that builds a CommentBean locally after a post. Since the class is Serializable, any stored instances of the old shape won't deserialize cleanly. A test should parse sample JSON with a numeric post_id and a string time and check both values, and it should also check that missing keys give 0 and "".